The onboarding screen needs a filled button, and nothing provides one yet. The button should be either a caller-chosen colour or the app's primary colour, with text in the app background colour. It should also be able to show dimmed, half transparent and unclickable, so the screen looks consistent.

Right now ViewUtilsBase has no onboarding button helper. The onboarding screen lays its buttons at the bottom of a box, so it needs one filled button it can reuse. I want a thin wrapper over ComposeUtils.ActionButton instead of a new composable. ActionButton already handles shape, padding and click wiring. The wrapper only picks the colours. When bit 4 of defaults is set, it resolves R.color.color_primary and ignores the passed colour. Otherwise it uses the colour the caller gives. The text uses R.color.color_app_background.

The dimmed flag becomes ActionButton's enabled argument with its value inverted. Whether that actually draws at half opacity depends on how ActionButton renders the disabled state, so I need to check that. I pass the background as both container and disabled colour, so the colour stays the same when dimmed. I also pass 56 as ActionButton's defaults mask and need to check which parameters that leaves at their defaults. A test should pin down three things: the primary colour is used when bit 4 is set, the given colour is used otherwise, and clicks are ignored when dimmed.